On the card board screen, tiles for seated players should show that player's colour, as the snakes and ladders view already does. Today they instead get a run listener sized to the slot, so the seated players are not visually identified by colour.

In CardBoardScreen, each tile's slot index is mapped through GooseAi.identity to targetSlot. When targetSlot is below nodes, the tile currently gets a state listener built from model.getConfig().createRunOfSize(targetSlot). The comment says this comes after the shared stateHandler is set, so it probably overrides that shared handler for those tiles. That is not what the board needs. The mapped index names a seated player, and the tile should carry that player's colour, the way the snakes and ladders view does it.

I will call tile.setOriginalColor(model.getConfig().getColor(targetSlot)) inside the same guard, so the bounds check and the handler and drag-source setup stay the same. Since the listener override goes away, those tiles probably fall back to the shared stateHandler, and I still need to check that this gives the right behaviour. I also need to confirm that getColor accepts every index below nodes. A test should check that in-range tiles get the configured colour and that out-of-range tiles keep their default colour.